Today, saving an SBP B2B transfer from a chosen contractor only stores it at the bank and then closes the form right away. The transfer is never signed, so it sits unsent, and the user sees no outcome. After the save, the user should pick a signing key. The saved transfer should then be signed at the bank with that key, and its resulting status shown in the usual transfer status dialog. The form should close only when the user taps Done. Without this, a B2B transfer made from the contractor list cannot actually go through.

Right now GalvoVelTransferPresenter.sendTransfer checks the transfer and saves it through renderReport. It ignores the returned document id and calls showSuccess, and CreateB2bTransferFragment.showSuccess just finishes the activity. The interactor's countReports, the natural place for signing, throws UnsupportedOperationException. So the flow ends after a save, nothing is signed, and the test in SelectContractorForSbpTest only waits for the document count to grow and checks its content.

The presenter has to remember the saved document's id, because signing needs it. I am keeping it in a docId field set in the save's success callback, and showSuccess stays the hook for "saved". In the fragment, showSuccess launches SelectSignKeyActivity through a registered ActivityResultLauncher instead of finishing. I could have done the key pick inside the presenter or kept the old startActivityForResult style, but the result API keeps the fragment free of request codes. The result's key, under EXTRA_KEY_RESULT_SELECT_PARAM, goes to a new signTransfer on the presenter. A cancelled pick or empty data does nothing, which leaves the form open so the user can try again.

signTransfer calls countReports with the doc type, id and the key's fields. It maps the returned code to an OrderStatus for showDocumentStatus, and errors go to showError like elsewhere. In ReportBuilderImpl, countReports gets meaningful parameter names. It fetches the saved document and then runs createContractor with the key in EDIT mode, answering the first result's code. That this call really signs is my reading of it, and it still needs a look. The fragment's showDocumentStatus builds a GalvoVelTransferWaitDialog from merchant, amount, purpose and the commission. The commission is not kept today, so I am storing value5 when the form data arrives. The dialog's done action finishes the activity.

An edge case is signTransfer arriving before docId is set. That cannot happen in this flow because the picker launches only after the save succeeds. If it ever did, the null id would be passed on to countReports unchecked.

The test should pin down the whole sequence. After Save, the next started activity is SelectSignKeyActivity. I feed back RESULT_OK with SelectSignKeyActivityTest.choose for "key12345". Then the wait dialog appears under the tag "GalvoVelTransferWaitDialog". There is exactly one new sbp_b2b_transfer document, and its statusDesc is "READY". Its content still has the QR id, amount, account, purpose and member id as before. Finally, tapping btnDone in the dialog makes the form finish. The doc comment on the test class should also say the transfer is saved and signed at the bank.